In the dynamic map fragment, several names no longer describe what the code does, and this makes the class harder to read and maintain. A public method named like a getter returns nothing: it sets up the map asynchronously. The marker-styling routine is named as if it only adds colors, but it also handles icons and camera placement. Local overlay variables still carry a venue-specific city name, although the overlay is generic. I want these names to say what the code actually does, with no change in behavior, so future readers are not misled.

Right now `getMap(boolean hasPermission)` is public and returns void. It calls `getMapAsync` with an `OnMapReadyCallback`, and in `onMapReady` it applies the style, places the camera, optionally turns on my-location, sets `mVenueBounds` and starts the GeoJSON download. The getter-style name suggests it hands back a map, and it is easy to confuse with the old `getMap()` on map fragments. `addColorsToMarkers(GeoJsonLayer)` keeps a list of `FeatureTarget`s, `mTargets`, so Picasso does not drop them, since it holds targets weakly. Per its doc comment it also points the camera at zoom 18 on the matching item, so "colors" undersells it. In the Picasso target, `onBitmapLoaded` and `onBitmapFailed` both build a `GroundOverlayOptions` named `newarkMap` and stretch it over `mVenueBounds`. That name ties generic code to one venue.

I'll rename `getMap` to `setUpMap`, which matches its doc comment ("Sets up the map once"). I'll rename `addColorsToMarkers` to `styleMarkers` and the local `newarkMap` to `overlayOptions`. I'm renaming rather than splitting or restructuring because the goal is readability with identical behavior. Pulling camera logic out of the marker routine is a separate concern and would risk changing ordering relative to `layer.addLayerToMap()`.

Inside this class, the permission check calls the method with true or false depending on whether `ACCESS_FINE_LOCATION` is granted, and the GeoJSON handling calls the marker routine between `addOverlay(layer)` and `layer.addLayerToMap()`. Those call sites move to the new names in the same order. Because `getMap` is public, other classes such as activities or other fragments probably call it. I still need to search the project for callers and update them, or the build breaks. `styleMarkers` is private, so only internal callers matter. The locals are scoped to their callbacks, so renaming them has no effect elsewhere.

There is no behavioral edge case to cover, because the logic, the `mVenueBounds` use, the fallback to `R.drawable.map_overlay` and the permission branching all stay the same. A test only has to confirm that things still compile and behave as before. The map sets up with and without location permission, and the overlay is added on both the success and failure paths. Any existing test that references `getMap` by name needs updating.